When the share-with-friends screen is opened with only some extras, for example just a custom title, the email subject, email body and SMS text come out empty because they are nulled. Any value the caller leaves out should keep its built-in default text.

Right now, once getIntent().getExtras() returns a non-null bundle, emailSubject, emailBody and messageContent are all assigned straight from bundle.getString with no fallback. Any key the caller didn't put in comes back null and wipes out the default that was set earlier. A caller passing only "title" ends up sending null subject and body. Only the title is guarded, by a TextUtils.isEmpty check before tv_title is updated.

The smallest fix is the getString overload that takes a default value, passing the field's current value. That avoids an isEmpty guard on each field. It does mean an explicitly empty string still replaces the default, which matches "each value it holds replaces its default". The comment above the block needs to say the same. A test should open the screen with only a title and check that the email intent's EXTRA_SUBJECT and EXTRA_TEXT, and the SMS text, equal the share_* string resources.